The relaunch helper in BillingSdkTest clears the SDK's statics and calls initialize, but its background work may finish before initialize returns. On a real cold start the database open is slow, so initialize returns first and the work follows. The tests should reproduce that ordering so they catch bugs that only show up on a real relaunch.

Today relaunch() nulls BillingSdk.applicationContext by reflection and calls BillingSdk.initialize(app, listener). Whatever initialize hands to a background scheduler can run at once, and may finish before initialize returns. On a device, a cold start's database open takes long, so the caller sees initialize return while that work is still pending. A test that lets the work win the race probably hides faults in whatever reads state set by the caller or by initialize's synchronous part. I want the background work held until initialize has returned.

I plan to install an RxJavaPlugins computation scheduler handler for the length of the initialize call. It wraps the real computation scheduler so each task first joins a CompletableFuture, and relaunch completes that future after initialize returns. I reset the handler to null before completing, so later scheduling is normal. This assumes the background work runs on Schedulers.computation(); that still needs a look, and work on io() would escape the hold. Tasks stay on the real computation threads, and all work put on computation() while the handler is installed waits, from whichever thread schedules it. The test should pin down that the SDK still reaches its ready state when the work lands after initialize has returned.